The EventBus message codes are written as bare integers: 10001 for a cart-count change, and 60001 and 60002 for showing and hiding the loading dialog. The sender in TypeGoodsFragment and the handler in GoodsTypesActivity must agree on these numbers by hand. Use shared named values so both sides stay in sync and the code reads clearly.

GoodsTypesActivity's onEventMainThread checks event.what against literal integers in an if/else chain. 10001 calls addOk(), 60001 shows progDialog, and 60002 dismisses it. TypeGoodsFragment posts a Message with what set to the same literal 10001. Nothing ties the two numbers together, so a typo on either side would quietly break the cart update. The numbers also say nothing about their meaning.

I'm routing these codes through named constants in the existing com.solrodex.model.HGConstants class. The names are MSG_NUM_CHANGE for 10001, MSG_LODING_START for 60001 and MSG_LODING_OK for 60002. The "LODING" spelling is already the name, so I'm keeping it as is. I'm choosing named constants over an enum because Message.what is an int, and constants keep the EventBus posting code unchanged. Each constant has to hold the same value as the literal it replaces, so existing posters keep working. I still need to look at whatever posts 60001 and 60002 and switch those posters too. A test should post each code and check that addOk runs and that the dialog shows and dismisses.